There is no single place that decides whether a source session is ready to use a decoded cache summary. Each caller works it out on its own, and they can disagree about blocked decoding, unmatched polygon records, or a missing summary. We want one static decision that produces a session carrying a clear reason string and the owner's existing state, so readiness is consistent and easy to diagnose.

ChartUtils already holds static helpers that assemble result objects from many flags. The one near the end ends by passing `blocker` and `first`. I want a matching helper that takes a scale, a key, an optional owner SourceSession, a CacheSummary and a bound flag, and returns a new SourceSession. A summary counts as decoded only when `decodeBlockers`, `missingDefinitions` and `missingFeatureKeyMappings` are all zero. It counts as matched when it is decoded and either has no polygons or has a non-empty `matchedPolygons()`. The reason checks run in order: "no-summary", then "decode-blocked", then "polygon-records-unmatched", and otherwise "ready".

I build a fresh session rather than changing the owner. That keeps the helper free of side effects, and it works when there is no owner. The null and NaN cases are the ones to get right. With no owner, the source comes from the summary, or is "" when there is no summary either. The key falls back to the owner's key, then to "". The locked, cached and gate flags are false. `bound` is true only when both the argument and `owner.bound` are true. A NaN scale takes the owner's scale if there is one, and otherwise stays NaN. Any flag derived from matching is withheld while the owner's `blockedB` is set. The bound-derived flag is withheld while `blockedA` is set.

Tests should cover each reason string, including an empty polygon list that still counts as ready. They should also cover the key and source fallbacks, keeping the owner's scale on NaN, and `bound` being false when there is no owner. Which callers should switch to this helper still needs a look.